Calling marshal on a SchedBlock, with either a Writer or a ContentHandler, never checks that the object is valid, even though the method declares ValidationException. An invalid instance can therefore be written out as XML. Marshalling should reject invalid objects with ValidationException before any output is produced.

Right now SchedBlock's two instance marshal methods hand `this` straight to the static Marshaller.marshal. The comment there says an instance that fails validation ends in ValidationException. But Castor's static marshal does not validate, so nothing actually checks the object. The declared exception and the comment promise a check that never happens.

The simplest fix is to call the class's own validate() at the top of both the Writer and the ContentHandler overloads. Building a Marshaller instance just to switch validation on would add more code for the same result. Because validate() runs before anything is written, a failure produces no output. Tool, ContainerT, ContainersT, AcsCommandCenterTools, AcsCommandCenterProject and EventChannel have the same gap and get the same two-line fix, and EventChannel's comment needs correcting. A test should marshal an invalid SchedBlock through each overload and assert two things: ValidationException is thrown, and the writer or handler receives nothing.